The daily detail forecast view is hard to maintain because its names do not match what they hold. The per-row Y arrays are named after unrelated concepts such as history, now, air quality and UV index, when they actually position the weekday, date, condition text, icons and wind rows. The flag that records whether StaticLayout is available is called as if it were an RTL check, and the helper that builds edge points is named for midpoints. There are also unused locals. Please make the names truthful and remove the dead values without changing what is drawn.

In onDraw, DailyDetailForecastView fills eight per-day float arrays with fixed row positions: chartPadding, then 50, 108, 80, 271, 301, 324 and 345 times scale. The comment above them already lists the rows as date 50, icon 80, day condition 108, icon 271, night condition 301, wind arrow 324 and wind speed 345. But the arrays are called nextYPositions, topWeekY, topHistoryY, nowY, detailedDataY, nightNowY, airQualityY and uvIndexY. A reader has to follow each array down to the draw call to learn what it positions. For example, airQualityY is really the centre of the rotated wind bitmap, and uvIndexY is the baseline area for the wind speed text.

I'll rename them from how the draw code uses them. The first array feeds dayY before the weekName text, so it becomes weekdayY. The 50-unit row draws dateText, so it becomes dateY. The 108 and 301 rows drive the StaticLayout translations for the day and night condition names, so they become dayConditionY and nightConditionY. The 80 and 271 rows centre the 24-unit-scaled rects for icon and nightIcon, so they become dayIconY and nightIconY. The 324 row is the rotation pivot and rect for windBitmap, so it becomes windArrowY. The 345 row is windSpeedY. These names are tied to what is drawn, not to where on screen it lands, so they stay correct if the layout numbers change. I'll also correct the rotate call, which reads the arrow's array directly and not through dayY.

The field isLayoutRtl is set from StaticLayoutCompat.isAvailable(). It has nothing to do with layout direction, so I'll rename it staticLayoutAvailable. I still need to look at every read of the old name elsewhere in the class, probably near buildTextLayout, and rename each one. Other classes in the same package could refer to it, since it is package-private, so I'll check that with a search. The same applies to addLowMidpoints. The loop it runs builds edge points from the averages of neighbouring midpoints. Its call site passes highMidPoints and lowMidPoints, and the next step, computeControlPoints, takes highEdgePoints. So addEdgePoints describes it better. It is private, so its only caller is in this class.

While reading I found dead locals. canvasW copies viewWidth and is never read. topBaseline and airBaseline are computed from font metrics in the two condition blocks and never used, because those blocks draw through textLayout. I'll remove all three. windBaseline is used for the wind speed text, so it stays. The rect.top and rect.bottom assignments in the condition blocks become pointless once those baselines are gone. I'll leave them alone to keep this a pure rename-and-delete with no risk of changing rect state that later code reads; rect is reassigned before each later use anyway.

I'm not restructuring the arrays. Each one holds the same value for every day, so they could become scalars. That would be a bigger change, though, and the current per-day shape may be intended for later per-column offsets. Here I want meaning made clearer with identical output.

A pure rename has no behaviour to assert. The check is a build plus a visual comparison: the chart, icons, condition labels, rotated wind arrow and speed text should draw at the same positions before and after. A screenshot test of the view with fixed data, including a day with windAngle greater than 0 and one with windAngle of 0, would pin down both arrow branches and every row.